The UiStateObserver in the mortgage calculator calls its collaborator "presenter", both in the constructor property and in the KDoc, but the object is a BaseMortgageCalculatorFragment. The name misleads readers about the architecture and should say what the object really is, without changing behaviour.

Today UiStateObserver takes a BaseMortgageCalculatorFragment, stores it in a private property named presenter, and in onChanged casts the value to UiCalculatorStatus. It then calls onReset for LOADING, onStartApply for EMPTY and onCalculate for LOADED. The KDoc likewise says each status maps to one "presenter call". No presenter is involved, so anyone reading this expects a layer that isn't there. I rename the property to fragment and reword the doc to "fragment call". I keep the type and the mapping as they are.

The property is private, so callers that pass the fragment by position are unaffected. A caller using a named argument such as presenter = ... would break, so I probably need to search for that. The checked cast and the ClassCastException noted in the doc stay as they are. Existing tests of the status-to-call mapping should still pass unchanged.